The mini player bar on the home screen sets its title and play/pause icon in several places, and each place repeats the same logic. The title is cut from the text after the last slash, both from the service's current media path and from a track-change uri. The icon choice between ic_pause and ic_play is copied into the button's click handler, the bar refresh, and the playback-state callback. This should be tidied so each piece of display logic lives in one place, with no change in what the user sees.

Right now the activity writes to the title view, text_view5, in two places. One is in refreshPlayerBar, using service.getCurrentMediaPath(). The other is in onTrackChanged, using uri.toString(). Both keep the substring after the last "/". The play/pause icon is set in three places: from the result of service.togglePlayback() in the click listener, from service.isPlaying() in refreshPlayerBar, and from comparing the state to PlaybackStateCompat.STATE_PLAYING in onPlaybackStateChanged. Nothing is broken, but any change to either rule has to be made in every copy.

I'll pull this into two small private helpers. One takes a path or uri string and sets the title. The other takes a boolean and picks the drawable. Each caller keeps working out its own input and passes it in. I'm not moving the null check on path into the title helper. refreshPlayerBar keeps its guard, and onTrackChanged calls toString() on the uri it receives, just as it does now. Behaviour stays the same in every case, including a string with no slash: lastIndexOf returns -1, so the whole string is shown. onTrackChanged still returns -1. refreshPlayerBar still makes the bar visible after updating it.

No other files need to change. A test should check three things. After a track change and after a refresh, the title shows only the final path segment. The icon is ic_pause when playing and ic_play otherwise, for all three triggers. A string with no slash is shown unchanged.